The mail body and content classes have compiler and IDE warnings for redundant code: unneeded casts, calls whose results are discarded, unused locals, and empty blocks. Clean these up so the real warnings stand out and the code reads clearly, without changing how messages are built.

In SimpleMailBody, header assembly walks the ETC_HEADER keys twice. The first pass writes headers whose names start with "X-", and the second pass writes the rest. In both passes the value is read with ETC_HEADER.getProperty(key) and then cast to String. getProperty already returns String, so the cast does nothing. Dropping it leaves behaviour the same, including the existing failure when a value is null and getBytes is called on it. I am not fixing that here; it is a separate concern. The casts on keys.nextElement() stay, because an Enumeration returns Object.

The same kind of cleanup applies in the related classes. In ContentInfoManager there is a doubled String[] cast. In AttachableMailBody there is a String cast inside string concatenation, three Runtime calls whose results are thrown away, and an unused attach_path local. SmsBasicContentPD has a discarded getProperty("ATTACH_NAME") call, and RealtimeContentPD has an empty isDebugEnabled block. None of these changes behaviour, so the useful check is that the header bytes from SimpleMailBody, in order and content, match what they were before for a sample of X- and other headers.